The buy-jobs test of the Dianping deal list and deal page has placeholder comments, DEAL_ROW and DEAL_TITLE, where assertions belong. Today it only checks that the first row's title matches the entity. It should also pin what a user actually sees. In a row, that is the title, price, coin reward, distance and sold count, plus the reservation marker, which is hidden for a plain deal and visible for one that needs booking. On the opened deal page, it is the header showing the coin reward. Without these checks, regressions in how deals are presented go unnoticed.

Right now, after locating at 121.4737, the test takes the first entry of dp.bandList and builds row 0 through dp.adapter.getView. It compares only the title TextView with first.title. The next two steps, clicking item 1 and checking the parcelable sent to the next activity, stay as they are. On the deal page, after BuyRun.next, the test checks the loaded H5 url and the tel: dial, and the header is never looked at. Two marker comments hold the places where the real assertions should go.

For the row, I want to compare one concatenated string instead of checking each field separately. Joining title, price, point, distance and count with spaces gives a single readable expectation for the first deal: "海鲜排档：100元代金券 ￥85.00 返51金币 5.9km 149". If any field is wrong, the failure message shows the whole rendered row. A small private helper, text(row, id), keeps the cast-and-getText noise out of that line. Comparing against literal text rather than entity fields pins the formatting: the currency sign, the "返…金币" wording and the km units. The 5.9km value probably depends on the fixed location the test sets. The reservation flag needs both directions covered. isReservation should be GONE on row 0, and the second deal, which needs reservation, should be VISIBLE. Otherwise a view that is always shown or always hidden would pass.

For the deal page, view.title should read "返85金币". That pins the header wording for the deal opened in that test. These expectations depend on the fixture data for the deal list, which I should double-check so that the strings match what the server stub returns.